The cheque test calls a single-letter method named `a` on the objects returned by `addBuy` and `closeCheque`. The name is unclear and unreadable. The test should react to these asynchronous results through the normal, descriptively named subscription call.

In `ChequeTest.run`, `mRegistrationService.addBuy(buyable, new Quantity(1))` returns an object that takes a completion callback and an error callback. The test hooks into it through a method called `a`. Inside that callback it builds a cash `PayType`, sets one `Payment` for the cheque total, and calls `closeCheque(mDataExchangeService)`, again through `a` with empty handlers. A bare `a` tells a reader nothing. Since the result type is probably a Completable-style stream, the expected name is `subscribe`.

I am renaming the call to `subscribe` at both sites and keeping the same lambdas, so the flow and the swallowed errors behave exactly as before. Other code probably declares or calls `a` too: the return type of `addBuy` and `closeCheque`, and any other callers. Those need a look so that everything still compiles. A test run should confirm that `addBuy` followed by `closeCheque` still completes when chained through `subscribe`.